Loading a bundle resource never lets the caller know it failed. A missing bundle or entry, or a read error, pops up the exception dialog from inside the loader, and the caller gets a zero-length array that looks like a genuinely empty resource. Callers should see the failure, report it themselves and keep the data they already had.

Right now the two-argument loadBundleResource overload, which the one-argument overload delegates to, catches any Exception while reading, passes it to DisplayEditorExceptionDialog.onException, and falls through to return inputContents. That is still the empty array it started as unless the read completed. The javadoc even promises this: the result is either the zero-length default or the full contents. A caller can't tell an empty file from a broken load, so it probably replaces good state with nothing. The fix is to make the catch rethrow and declare IOException on both overloads. Java's precise rethrow lets catch (Exception) rethrow as the checked exceptions the try body actually throws, so the catch type can stay. The finally block, whose comment says it still closes the stream and reports close failures, stays as is.

Every caller of either overload now has to handle IOException. I still need to look at each one to make sure it reports the error and keeps its prior value. A missing bundle, where Platform.getBundle returns null, needs checking too: it should reach the caller as an exception rather than being swallowed. Tests should pin down three things. A missing bundle throws. A missing entry throws. A successful read returns the exact bytes.